Values read from a CSV column arrive as text, and the language has no built-in way to turn such a value into a number. Users want built-in maths functions named `int` and `float` that convert any value, including text, to an integer or a floating point number. Without them, CSV data cannot be used in numeric calculations.

MathsFunctions currently registers abs, round, floor, ceil, sqrt, exp, log, log10 and pow as builtins in the MATHS category. Each of them takes a number that is already typed. Nothing accepts an arbitrary value and produces a number, so a text column read from a CSV cannot feed these functions. The types already know how to convert values: Types.INTEGER and Types.FLOATING each have a coerce method. I can wrap those directly, using a UnaryFunction whose argument type is Types.ANYTHING and whose return type is the target type. That is simpler than writing my own parsing, and it keeps the conversion rules in one place with the type system.

I also need to extend the class javadoc to describe the two new functions. The other file that registers builtins appears to be mid-rework, so I probably need to check how these builtins reach the engine. Tests should cover int and float on numeric text, on values that are already numbers, and on text that isn't a number. For the last case, whatever coerce does (probably raising an error) should surface sensibly to the user.